On the classic frame detail screen, closing the comment panel looks broken. The panel disappears at once instead of sliding down, even though a 300 ms slide-down animation is supposed to play. Separately, opening the panel with the keyboard set to pop up schedules a delayed action that can still fire after the user has left the screen. The panel should visibly slide away before it is hidden, and nothing scheduled by the screen should run once the activity is destroyed.

In the hide branch, the code sets commentView to GONE right away, hides hiddenView, and only then starts a TranslateAnimation that moves the panel down by one panel height over 300 ms. A view that is already GONE is not drawn, so the slide never shows and the panel just vanishes. The fix is to keep the panel visible while it animates and set it to GONE in the animation's onAnimationEnd through an AnimationListener. hiddenView can still go away at once. I prefer the listener to a second delayed post timed to 300 ms, because it is tied to the animation itself and can't drift from the duration.

In the show branch, when needTimer is true, a fresh Handler posts a delayed Runnable to raise the soft keyboard. Nothing holds on to that Handler, so the Runnable can't be cancelled, and it can run against a destroyed activity. It also keeps the activity referenced until it fires. I'll keep one final Handler field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post at once, so I don't need to track the Runnable. The existing PatchProxy guard at the top of onDestroy stays as it is.

The other ClassicFrameDetailActivity has the same two faults, with commentLayout and an isShowHint-driven delayed post, so it needs the same two changes. For tests: after a hide, the panel should still be VISIBLE while the animation runs and GONE once it ends. Destroying the activity during the delay should stop the keyboard Runnable from running.